Some growth-job tests, such as the feedback submission and the invite-prize draw, check their result by taking the last record the stub backend stored for an endpoint like "member/submit_question" or "activity/reward". That record can come from any user, including one from an earlier test or from a screen an earlier test left open. When tests run in a different order, or more tests hit the same endpoint, these checks can read another user's record and fail or pass by chance. Each test should check only what its own logged-in user sent, so results do not depend on test order.

Right now the feedback test and the invite-prize test call `last(backend.records(...))`. This is the last entry stored for that path across every user the stub backend has seen. The backend probably keeps its records across tests in the run, so "last" means the last one anybody sent, not the last one this test sent. The same pattern appears in the wallet, withdrawal and WanQunTong tests, so the problem is shared and the fix should be shared too.

There are two causes. The first is that records are not scoped. The second is that screens that mainScreen and next opened in earlier tests were never destroyed, so an activity from a past test could still be subscribed to events and fire a request during a later test. I will fix the second one in the shared base test: `mainScreen` and `next` will track the controllers they build, and an `@After` method will pause, stop and destroy them in reverse order. That method needs to tolerate a screen the app already finished. For the first cause, I want a helper that returns the records one mobile made on one path. The feedback test then reads records for 13920008901 and the invite-prize test reads records for 13920008801, which are the users those tests log in as.

I considered clearing the backend's records between tests. It is tempting, but the backend is probably seeded from a data file that tests rely on, and a leaked screen could still write after a reset. Filtering by user states exactly what each assertion means, and it keeps counting checks stable, such as the before/after comparison in the withdrawal test. For the same reason, the withdrawal test should stop borrowing a mobile the data file gives a balance to. It should use its own fresh mobile and set the balance itself. The helper has to map a mobile to the uid or token the backend stored the record under. That mapping needs a look, for example for anonymous or pre-login calls. While touching the imports in this file I will also sort them into one consistent order, with no change in behaviour.

The tests should still assert the same contents as before: the feedback text, type "2" and two images, and that the shown prize matches the reward record. Now those values are taken from the logged-in user's own records, so running another test that posts to the same endpoint first cannot change the result.